Deleting a plan from the today list works, but the whole path is named as if it were something else. The fragment calls a presenter "add" method, which calls a model "save" method, and the view gets a "position selected" callback. Anyone reading or extending this flow is misled about what it does. The names should say that a plan is being deleted.

Right now `PlanPresenter.addPlan(category, plan)` returns early on a null plan. Otherwise it calls `getModel().savePlan(plan)`. When the result is true it tells the view `onPositionSelected(category)`, and otherwise it reports a `ServerException` with `error_unknow`. Its only callers are the three delete branches in `TodayFragment`: the two confirm dialogs and the direct branch. The fragment's `onPositionSelected` removes that row from the adapter. So the behaviour is deletion, but the presenter, `PlanSyncModel`, `PlanRemoteModelImpl` and `PlanOptionView` all describe it as adding, saving or selecting. The first parameter is really a row position, not a category.

I'm renaming across the contract rather than wrapping the old names. A `deletePlan` that forwards to `savePlan` would keep the misleading model method alive. The renames are the presenter method to `deletePlan(position, plan)`, `PlanSyncModel.savePlan` and its remote implementation to `deletePlan`, and `PlanOptionView.onPositionSelected` to `onPlanDeleted`. The interface and view docs need updating to match. Every implementer of those interfaces also needs updating, so I'll search for any other implementer, probably none. A test should check three things. A successful result removes the row at the position passed in. A false result goes down the failure path. A null plan does nothing.